The SportXR factory classes in the domain package, such as the details, token-refresh, logout and URL-builder factories, are typed against an unclearly named callback interface, `provider.MoreInfoFirstCallback`, rather than the factory contract the rest of the dependency-injection setup uses. They should conform to that standard factory type, so that they plug into the injection graph the same way as everything else and read clearly to maintainers.

Right now SportXRDetailsWrapper_Factory implements MoreInfoFirstCallback<SportXRDetailsWrapper>. It holds a MoreInfoFirstCallback<SportXRDetailsComponent.Builder>, and on get() it calls newInstance with builderProvider.get(). The constructor and the static create take the same callback type. The name says nothing about supplying instances, and it sits outside the dagger types the graph uses. So anything wiring these factories together has to go through a type that has nothing to do with injection. Since only get() is used, the cleanest fix is to switch the import to dagger.internal.Factory and retype the implemented interface, the field, the constructor and create(). get() and newInstance keep their behaviour. An adapter around the old callback would also work, but it would keep the confusing type alive for no benefit.

The sibling factories need the same retyping, including the two-argument ones: SportXRLogoutWrapper_Factory, SportXRUrlBuilder_Factory and SportXRTokenRefresh_Factory. Callers that build these through create() probably pass Factory-typed providers, but that still needs a look. The same goes for any remaining uses of MoreInfoFirstCallback elsewhere in the project. A test should build SportXRDetailsWrapper_Factory.create with a stub Factory of the Builder and confirm that each get() returns a new wrapper built from that builder.